The Hilt base class for AdminFragment refers to its dependency-injection and lifecycle pieces through short, unclear names such as m.a.b.b, m.a.a.c.c.f_2, f.l.a.b.u, f.l.a.b.h0 and l.t.r0. It also names the context wrapper in a form that does not read as ordinary Java source. Nobody can tell what these calls do, and the class is hard to check against Hilt's documented contract. It should be written against the real, named Hilt and AndroidX APIs. Its behaviour must stay the same: wrap the context once, inject exactly once, reject re-attachment to a different activity, and supply Hilt's view-model factory.

Today HiltAdminFragment implements an interface called m.a.b.b. It keeps a volatile manager of type m.a.a.c.c.f_2 that it creates lazily under componentLock with a double check, and it exposes the component through a method named t(). On attach it calls f.l.a.b.u with a boolean and a message about Hilt fragments not being retained, so that is clearly a state precondition. It builds context wrappers by constructing ViewComponentManager$FragmentContextWrapper directly, and it returns its default view-model factory as an r0.b produced by f.l.a.b.h0. The logic is sound, but almost every name is unclear, and the dollar-sign class name is not how source code normally names a nested type.

The need is readability and a correct mapping onto the library. Each unclear name has an obvious role that I can read from how it is used. The interface with a component getter is GeneratedComponentManager<Object>, and t() becomes generatedComponent(). The manager constructed from the fragment is FragmentComponentManager, and FragmentComponentManager.findActivity replaces the static f_2.b in the attach check. The precondition is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. The context wrapper is created through FragmentComponentManager.createContextWrapper instead of being constructed directly. Using the public factory method avoids depending on a nested class name at all, which I prefer to spelling it as ViewComponentManager.FragmentContextWrapper.

I keep the structure unchanged. The double-checked locking on a volatile field stays, and so does the componentContextWrapper null check that guards first-time setup. The injected flag still limits injection to one run. The onAttach message text and the comparison of the wrapper's activity with the attaching activity stay identical. Only the names change, so behaviour should not move.

One change reaches beyond this class. The injector call becomes injectAdminFragment on AdminFragmentInjector instead of a bare inject, so that interface and whatever generated component implements it must be renamed to match. Otherwise this will not compile. The other Hilt fragment bases in the project follow the same pattern: HiltEventTabsMainFragmentBase, HiltEventManagementEditCreateFragmentBase and ContactsPickerFragmentBase. Each injector interface gets a fragment-specific method name, and the first two bases already call theirs. Imports also move. l.t.r0 gives way to androidx.lifecycle.ViewModelProvider, and the dagger imports are replaced.

Edge cases are the ones the code already handles. getContext() may be called before the wrapper exists. A second attach may come from a different activity, and findActivity must unwrap the wrapper just as the old helper did. The inflater wrapper must still wrap the inflater passed to it, so inflated views see the fragment's component context.

A test should pin down that the component manager is created once and reused across calls to generatedComponent(), and that injection happens exactly once across repeated attaches. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. The default view-model factory should delegate to the superclass factory through Hilt's fragment factory.